Log levels across the logger setup are passed around as bare integers such as 1, 0, 2, 3 and Int.MIN_VALUE. That makes the file and console thresholds in the application's logger setup hard to read, and easy to get wrong. The levels should be referred to by meaningful names that match what each threshold means.

Right now setupLogger in BaseApplication defaults fileLogLevel to 1 and consoleLogLevel to Int.MIN_VALUE, and calls Logs.init("AiTeeth", 1). Reading that, you have to know that 1 means debug and that Int.MIN_VALUE means "let everything through". AndroidPrinter's logcatPriority repeats the same implicit mapping: at or below 0 maps to VERBOSE, 1 to DEBUG, 2 to INFO, 3 to WARN, and anything else to ERROR. I want one set of named constants in the logger package, a LogLevel holder with ALL, VERBOSE, DEBUG, INFO and WARN. Both places would refer to those names instead of repeating literals.

The point is readability, not behaviour. The constants must keep the current values exactly: DEBUG stays 1, VERBOSE stays 0, and ALL stays the lowest possible value. That way the thresholds and the logcat mapping behave as before, including the `<=` check for VERBOSE, which still has to catch ALL. Other callers that pass raw integers probably need a look too. A test should pin the constant values and the logcat priority each one maps to.